The setter callables that convert a use case's setter error codes into listener error codes do not compile. ExposureBiasCompensationCallable, and the matching white balance, ISO auto control, pre-capture burst and wide-area AF-C tasks, refer to each use case's SetterErrorCode through a name form that Java source cannot resolve. Until that is fixed, these camera setting tasks cannot be built, and failures cannot be reported to the listener. Every such reference should resolve, and each map should still pair the same four codes with the listener codes of the same name.

Today this callable imports `ExposureBiasCompensationUseCase$SetterErrorCode` and uses that name as the key type of `errorCodeMap` and in all four `MapUtils.newEntry` calls. The rest of the code treats SetterErrorCode as a type nested inside the use case. The compiler, though, reads the `$` spelling as an ordinary identifier for a separate top-level class in the `remote` package, and there is probably no such class. So the import fails to resolve, and every line built on it fails with it. The same spelling appears in the white balance, ISO auto control, pre-capture burst and wide-area AF-C tasks, so the fault is systematic rather than a one-off.

My fix is to import the enclosing `ExposureBiasCompensationUseCase` and write `ExposureBiasCompensationUseCase.SetterErrorCode` everywhere. The obvious alternative is to import the nested type itself and write a bare `SetterErrorCode`. I avoid that because each use case appears to declare its own SetterErrorCode, and a bare name would be ambiguous if any file ever touches two of them. The qualified form also makes clear which use case's codes a map covers, and it matches how the same problem is solved in the other task files.

The map's contents must stay the same. It keeps exactly the four entries FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR, each pointing at the listener code of the same name. Any code not listed still returns null from `get()`, and I am not adding entries or changing that behaviour. The `errorMapper` field and the rest of the class need nothing. In IsoAutoControlSetTask the map is a raw `HashMap` built from a `Map.Entry[]`. There I only change the key references and leave the raw typing alone, because adding generics would be a separate change. More files are probably affected than the five I know of, so I need to search the project for every `UseCase$SetterErrorCode` and fix each match the same way.

A test should check that `errorCodeMap` holds exactly four keys, that each of them maps to the listener ErrorCode with the same name, and that an unmapped or null key returns null. Beyond that, the main check is that the whole module compiles.